The key pair generator can return a private value of zero, or one equal to the curve order n. Both fall outside the valid range 1..n-1, and with d·G they give a degenerate public point. Generated private values should always lie strictly between 0 and n.

In YTECBaseKeyPairGenerator, d comes from new BigInteger(bitSize, new SecureRandom()), which is uniform in 0..2^bitSize-1 and never negative. The retry condition rejects d only when it is below zero, which cannot happen, or greater than n. So zero and n itself both pass and flow straight into ECMath.multiply(d, G) and the private key. The comment already hints at the intent, but it repeats the same off-by-one.

I'll tighten the loop so it retries when d is zero or not less than n, and fix the comment to match. Shifting by one or reducing mod n would skew the uniform distribution, so rejection stays the right approach. For the test, asking for one bit is a neat deterministic check: the candidates are only 0 and 1. Assuming n exceeds one, the only acceptable value is 1. Twenty draws should then all give BigInteger.ONE, which pins down that zero is rejected.